While learning or matching remotes in the Kookong match fragments, the speaker's replies only appear as toasts. Those disappear quickly and cover the screen. Screens that have a tips area should show the replies there instead. Subclasses also need a simple way to reset an index label and to reveal views.

Right now the base match fragment routes everything through the inherited showMessage. That probably ends in a toast, so a screen with its own tips area cannot capture the speaker's replies. I'll keep an optional TextView field that subclasses register through a small bind method. The showMessage override writes into that view when it is set and falls back to super otherwise. The toast therefore stays the default for fragments that never bind, and nothing changes for them. An alternative would be to override showMessage in each subclass, but that duplicates the same branch everywhere. Holding the reference in the base class also sits next to the existing studyControl and cancel logic.

I'm also adding two helpers. One clears an index label to an empty string, since it should read nothing until the first remote is shown. The other makes a view visible by id through findView. Subclasses then need to call the bind method in their view setup. This should be done before any message can arrive, because earlier messages still go to toasts.

A test should check both paths: with a bound view the text lands there and no toast appears, and without one the toast shows. It should also check that the index view starts out empty.